The order entry screens (mutual fund and equity tickets) use listener and method names that QuoteDetails does not offer: a symbol click listener, a quote details click listener and a quote refresh click callback, along with a way to set the trade parameters and to show or clear a pending quote request. These screens should be able to wire up and drive QuoteDetails under the names they already use, with its existing behaviour unchanged.

QuoteDetails already has the behaviour the tickets need. Clicks go through SymbolClickListener and QuoteDetailsClickListener, and refresh goes through RefreshListener.onQuoteRefresh. setTradeTypeAndMode forwards to updateTrade with nulls, and showProgress/hideProgress toggle the progress bar. The order entry screens, including the symbol section that now exposes refresh, hideStatus, initialize and setMode, speak in other names. They expect On*ClickListener types, an onQuoteRefreshClick callback, setParameters, and a show/clear pair for an in-flight quote. I don't want a second copy of the logic, so each new name is a thin alias over the existing member.

The click listeners can just extend the current interfaces with no body. The refresh one needs a little more. Implementers will write onQuoteRefreshClick, while QuoteDetails calls onQuoteRefresh. A default onQuoteRefresh that forwards to onQuoteRefreshClick lets one of these objects sit anywhere a RefreshListener is taken. setParameters goes through setTradeTypeAndMode, showQuoteAsync through showProgress, and clearQuoteAsync through hideProgress, so the existing null check on progressBar still applies to hiding. A test should check that an OnQuoteRefreshClickListener receives onQuoteRefreshClick when the refresh fires. It should also check that setParameters gives the same result as setTradeTypeAndMode, and that clearQuoteAsync does nothing harmful when there is no progress bar.